The entity classes reach the asset loader and the global world through the classes `galrelio.J54tg` and `galrelio.T654y`, whose names say nothing about what they do. Every new entity repeats this confusion. Callers should use clearly named classes for resource lookup and for the engine/world, and game behaviour should stay exactly as it is.

Right now `ItemPickup` gets its "sdcard" graphic from `J54tg.getImage`. In its "d" alarm it checks `T654y.world.find("txtbox")`, and if a text box still exists it re-arms the alarm for another 100. The code only ever uses the first class to fetch images and sprite sheets and the second to hold the static `world`. That makes the names `ResourceManager` and `Engine` a fit. I'm doing a pure rename of the referenced classes and keeping the static members (`getImage`, `getSpriteSheet`, `world`) as they are. I'm not adding wrappers or leaving aliases behind, so the old names disappear completely.

Because this is a rename, every importer has to move together. That includes `Bomb`, `Door`, `Cloud`, `Missile`, the menu class and the finish tile, along with the two galrelio classes themselves and any other files that import them. Anything I miss won't compile, so a full build is the main check. After that I'd do a quick playthrough to confirm that pickups, doors, bombs and the menu still load their images and find entities as before.